The house list test checks row count and names but never confirms that a row's first photo actually loads through the image loader. A regression there would pass unnoticed, so the test should also verify that the first row's image view ends up showing the expected bitmap. Separately, the test that disables a row's upload button after the service reports an upload always inspects row 0. The list order of the two houses isn't guaranteed, so that check can look at the wrong house and fail intermittently. It should find the row for the house being uploaded. The file also has unused imports to remove.

Right now the list test checks that the ListView has two entries and that the two row names are "未命名房源" and "未命名房源(2)", before it goes on to the guide layout. It compares them as a HashSet because order is not assumed. Nothing touches the item image. The upload-state test sends message 22 with the uploading entity through mIncomingMessenger, idles the main looper, and then builds the view for position 0. That is inconsistent with the set comparison: if the house with the local id `id` sorts second, the test asserts that the wrong row's item_upload is disabled.

For the photo check I build row 0's view from the adapter and take its item_img ImageView. The image loader probably decodes off the main thread, so asserting right away would race. I wait with HouseTestSupport.waitFor until the drawable is a BitmapDrawable whose bitmap width is 40. The width is what shows the real decoded photo arrived rather than a placeholder drawable. I should confirm the fixture image saved for the house really is 40 wide. Since row order isn't fixed, I need both houses' first photos to share that width, or I need to pick the row the same way the upload test does. The width check also depends on the loader not rescaling to the view size, which I still need to confirm in the loader's code. I use `instanceof` before casting so a placeholder of another drawable type simply keeps the wait going and doesn't throw.

For the upload row I look up the HouseEntity at adapter position 0. If its getLocalId() equals `id` I use position 0, otherwise 1. With exactly two houses this is enough. I choose this over forcing an ordering in the adapter or the database, because the test should not dictate production sort order. Scanning all positions would be more general but adds noise for a fixed two-item fixture.

Several imports are no longer referenced: shadowOf, ComponentName, Bitmap, CityDb, UploadHistoryDBManager, UploadService, HouseUtils, Robolectric, File, FileOutputStream, ArrayList and List. They should go, and BitmapDrawable and ImageView get added. Before deleting them I should check that nothing else in the file, such as setup helpers, still uses them. The tests then pin down two things: the first photo is delivered asynchronously at its real size, and the disabled upload button belongs to the house that is actually uploading, whatever the row order.